When adding a dealer, the form rejects valid phone numbers. A correctly formatted number brings up the invalid-phone warning, while a malformed one passes without any warning. Users can't add dealers with real phone numbers. The phone check should warn only when the phone is empty or not a valid number.

In the add-dealer validation block of MyDealerAddActivity, each field has its own check, and each failed check shows its own toast. For the phone, the condition is `StringUtils.isEmpty(phone) || CommonUtil.isPhoneNumber(phone)`, and string333 is shown when it is true. The second operand is inverted, so any number that passes `isPhoneNumber` triggers the warning and an invalid non-empty number slips through silently. The fix is to negate that call so the warning fires when the phone is empty or fails the format check. I'm leaving `isPhoneNumber` itself alone because its name and the other checks read as "true means valid".

The surrounding behaviour stays as it is. Several toasts can still appear at once, and the name, leader and address checks are untouched. Whatever follows the checks, probably the submit, still needs a look to see whether a failed phone check actually blocks it. A test should enter a valid phone and expect no string333 toast. It should enter an empty or malformed phone and expect the toast.